The share button in the image viewer (ShareStatusClickListener) no longer fits the rest of the project. It imports MediaStatus from app.model, while the fragments and StatusAdapter use model.MediaStatus. It also calls helpers with unclear names such as i6.a_2.e and fragment.a0. These should become the project's usual null-check utilities and the standard fragment call for starting an activity, so the listener builds alongside the other screens. Sharing must behave exactly as it does today.

Today the listener takes the fragment's statusList and parses the position string into an index. It gets that item's Uri and builds a SEND intent. The intent carries the stream, fixed text and a subject. Its type depends only on whether the URI string ends in exactly ".mp4"; anything else is image/png. It then opens a "Share Via" chooser. The guards and the launch call go through names I cannot read meaning from: i6.a_2.e, .i, .b and .d, plus fragment.a0. The other screens, SavedStatusFragment, StatusFragment and StatusAdapter, now use kotlin.jvm.internal.Intrinsics, real lifecycle names and model.MediaStatus. Left as it is, this listener is out of step with them.

I map each helper to the Intrinsics call that matches its role. Parameter checks on the fragment and "$position" become checkNotNullParameter. The missing statusList becomes throwUninitializedPropertyAccessException, keeping the `throw null` after it. The uri guard becomes checkNotNull, and the toString check becomes checkNotNullExpressionValue. Only a0 is used to launch the chooser, so it becomes startActivity. I keep the logic as it is and change no names or types beyond these calls and the MediaStatus import. That keeps the risk low and makes the behaviour easy to compare.

The edge cases stay as they are now. A null statusList throws, a non-numeric position throws from parseInt, and a null uri fails the check. A ".MP4" suffix still falls through to image/png because the match is case-sensitive. I still need to confirm that ViewImageFragment exposes statusList as ArrayList<model.MediaStatus> and inherits startActivity, and that the Kotlin stdlib is on the classpath. A test should click the listener with a valid position. It should check that a chooser titled "Share Via" launches around a SEND intent with the expected extras, and that the type follows the ".mp4" suffix rule.